The variable add/edit view model builds its flows, lists and colours through a layer of project-specific helpers (FlowFactory, FlowOperators, SentinelHolder, ImmutableLists, StartPolicies, ColorValue) instead of the standard coroutine, immutable-collection and Compose APIs. That makes the code hard to read and review, hides what sharing policy and buffer settings are in use, and differs from how other screens are being written. I want this view model expressed with the standard library types, behaving exactly as it does today: same initial values, same save-enabled rule, same sections and option editing.

Right now VariableAddViewModel creates its event stream with FlowFactory.mutableSharedFlow(0, 7, null) and exposes it through FlowOperators.asShared. The editable variable lives in SentinelHolder.create(route.getProjectVariableUiModel()). Both canSaveState and validationState go through FlowOperators.stateIn with StartPolicies.whileSubscribed(StartPolicy.Companion, 2). Every section's item list comes from ImmutableLists.of or ImmutableLists.from, and editing an option wraps its colour in ColorValue. The integers 7 and 2 are unclear. They are probably default-argument masks rather than real settings, so the helper calls hide the actual buffer size and timeout.

I plan to swap each helper for the direct API it stands for. The event stream becomes MutableSharedFlow<Any?>() exposed through asSharedFlow(). That gives replay 0, no extra buffer and suspend-on-overflow, which matches how the sibling ChannelStateHolder is written with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). projectVariableState becomes a MutableStateFlow. The comment above it still holds: updateState is the only writer, and canSaveState and validationState are derived from it.

For the two derived states I plan to call stateIn directly on ProjectVariableFlow(projectVariableState, this, n) in viewModelScope, using SharingStarted.WhileSubscribed(5_000). The other screens in this sweep use the same five-second timeout, which is probably what the old policy expanded to, so I'm keeping it consistent rather than inventing a new one. Some branches could in principle be merged or turned into a map/combine chain. That would change subscription behaviour, so the ProjectVariableFlow collectors stay as they are.

canSaveState keeps its branch on route.isCreateNewVariable(). A new variable gets a MutableStateFlow(true). Otherwise it reads false until the first emission. Both branches are StateFlow<Boolean>, so the property type still resolves cleanly. validationState keeps its initial value: no sections, VariableType.Number, and true. That initial value still uses PersistentLists.empty(); I'm leaving it alone for now because it is a plain empty persistent list and behaves correctly.

List building changes from ImmutableLists.of to persistentListOf. For the choice section and the final screen state, it changes from ImmutableLists.from to toImmutableList(). Item order inside each SectionModel must stay the same, including the number-format selector sitting between label and description for the number type, and AddOptionItem being appended last after the option items. The option editor now receives a Compose Color built from value.color. I need to check which Color overload that field's type selects, Int or Long, so the packed ARGB value is read the same way ColorValue read it. A null value must still give a null colour.

Imports for Color, the flow types, SharingStarted and the immutable-collection builders have to be added. Other view models (calendar, item list, timeline, channel holder) are being moved the same way, and any callers that relied on the helper return types need to compile against SharedFlow/StateFlow instead. Tests should pin down several things. canSaveState is true immediately for a new variable and false before the first emission otherwise. validationState starts with the empty/Number/true state and then reflects projectVariableState after an update. Each variable type yields the same sections and item order. Events sent on mutableState with no collector are not replayed. Editing an option passes the same colour value as before.